The flag-rendering code in the product search adapter is hard to read. In both the horizontal and vertical flag branches, the view that is inflated for each priority level is held in a variable named only ts1, ts2 or ts3. A reader has to work out from the layout resource which number means high, medium or low. Please give these locals names that say which priority they represent. Nothing about how flags look or behave should change. This is purely to make the marker code easier to follow and review.

Inside ProductSearchAdapter there is a switch over the marker's level string, nested inside an outer branch that picks horizontal or vertical orientation. For "high", "medium" and "low" it inflates a flag layout against frameLayout without attaching it. It casts the result to TextView in the horizontal case and to VerticalTextView in the vertical case. It then sets the marker's text, applies the colour through setFlagBackground, and adds the view to frameLayout. The locals holding these views are called ts1, ts2 and ts3. The numbers map to high, medium and low only by position. The name ts is unclear, and that is the whole complaint: a reader cannot tell from the variable which priority it carries without reading the layout id next to it.

The fix I want is a rename only. I will use highFlag, mediumFlag and lowFlag in both orientation branches. I considered folding the three near-identical cases into one path that picks a layout id and then shares the setText, setFlagBackground and addView calls. The repetition invites that. But it changes structure, and the vertical branch's cast to VerticalTextView would need care, so it goes beyond the stated goal. A rename keeps the review trivial and carries no behaviour risk. Any consolidation can be its own change.

Reusing the same three names in both the horizontal and vertical switches is fine, as the old code already did with ts1 through ts3. It compiles only because each declaration sits in a different switch. Within each switch the three names differ, so sharing the switch block causes no clash. The existing comments stay and still read correctly against the new names. One says the horizontal flag is inflated without attaching so the FrameLayout params apply. The other says the vertical layouts must have a VerticalTextView root or the cast throws ClassCastException.

Nothing outside these blocks should need to change. The variables are method-local, so no other code can refer to them. I should still check quickly that no other local in the enclosing method is already named highFlag, mediumFlag or lowFlag, which would shadow or clash. The layout resources, the cast types, the setFlagBackground calls and the break statements all stay exactly as they are. Marker levels outside the three cases still fall through the inner switch and add nothing, as before.

Because this is a pure rename, no new test is really called for. What matters is that existing behaviour holds. For each orientation and each of the three levels, exactly one view from the matching layout is added to frameLayout, carrying the marker's text and colour. If there is a rendering or adapter test covering markers, it should keep passing unchanged. A successful compile plus that suite is enough confirmation.